The rule for naming the watermarked copy of a video ("water" inserted before the last dot, or appended when the name has no dot) is written out by hand in several places: the video preview screen, the home and detail short-video adapters, and the routine that stamps and saves the video. All of them must produce the same path, because callers wait for the stamped file there. Keep one definition so the copies cannot drift apart.

In VideoPreviewActivity, the download path takes the last path segment of the URL, leading slash included. It builds SDVideoName by checking contains("."), and if a dot is present it splices "water" in at lastIndexOf('.'). Otherwise it appends "water". HomeShortVideoPreviewAdapter and DetailShortVideoPreviewAdapter repeat the same branch. demoAddTextToDCIM in LanSongFunctions computes dstPath with its own inline version, using dot < 0. These callers look for the file at the path that demoAddTextToDCIM writes, so a change to any one copy would break the lookup quietly. Since LanSongFunctions already owns the destination path, I'll add a static helper there and have demoAddTextToDCIM and all three callers use it. A separate utility class would split the rule away from the code that writes the file.

The helper has to keep the current behaviour exactly. The leading slash stays, "/abc.mp4" becomes "/abcwater.mp4", "/a.b.mp4" becomes "/a.bwater.mp4" (last dot only), and "/clip" becomes "/clipwater". A dot-only check and a contains check behave the same way here. Each caller needs the new import. A unit test should pin down those three cases, plus a name whose only dot is the first character after the slash.